The details use case can break its "exactly one result per collection" contract. If whatever collects the flow throws while handling the Success value, that exception is caught and an Error is emitted, which breaks flow exception transparency. Downstream failures should propagate instead, with only upstream failures turned into Error.

Right now `invoke` wraps the whole body of the `flow` builder in a try/catch, and `emit(RequestResult.Success(...))` sits inside the try. In a cold flow, `emit` runs the collector's code inline. So an exception thrown by the collector surfaces from `emit` and lands in the catch. The catch then calls `emit(RequestResult.Error(e))` again. Coroutines treat that as an exception-transparency violation, and it probably fails with an IllegalStateException rather than the collector's own error. It also contradicts the KDoc promise of exactly one emission.

I'll turn the try/catch into an expression that produces a `RequestResult<Any>`, either Success with `modifiedDalteViaModel` or Error with the caught exception. I'll emit it once, after the block. The fetching and mapping logic inside the try stays as it is. Using the `.catch` operator would also work, but it would change the function's structure more than needed.

A test should check two things. First, a failing fetch still yields a single Error. Second, a collector that throws on Success gets its own exception back, with no extra Error emitted.